Three order-flow test classes (ShopOrdersJobTest, OrderTrackingJobTest and CourierJobTest) each carry an identical private helper that builds an HTTP PUT to the test backend by hand, just to set up a shop's storefront settings. The copies can drift apart, and this PUT does not go through the shared driver that the tests already use for every other backend call. The storefront setup should be made through the same shared request path as the POST calls, with the per-class copies gone and the setup still failing loudly when the backend rejects it.

Right now each of these test classes defines a private `put(path, body, token)`. It opens an `HttpURLConnection` against `AppDriver.backend!!.url()`, sets the method to PUT, sends the JSON with a bearer token, and asserts that the response code is below 400. That is nearly the same code as `AppDriver.backendPost`, which differs only in the hard-coded "POST", an optional token, and returning the response as a `JsonObject`. So the duplication comes from the shared helper taking no HTTP method.

Rather than add a separate `backendPut` next to it, I'll give `backendPost` a `method` parameter that defaults to "POST". Every existing caller keeps working unchanged, and the three setup calls to `/v1/businesses/.../tienda` pass "PUT". The name stays a little misleading, so the doc comment should say it can send other methods too. Then the private `put` helpers and their `HttpURLConnection`/`URL` imports can go in all three classes. I need to check that `assertTrue` is still imported wherever the classes still use it.

One behavioural difference needs care. The old helper never read the response body. `backendPost` returns the response as a `JsonObject` and must succeed, so the storefront PUT probably has to answer with a JSON object, or the setup line will now fail. I'll check what that route returns before relying on it. As a test, the three existing job tests should pass as they are. Their later steps depend on the storefront being public and offering delivery, so that pins down that the PUT still reaches the backend with the right method and token.